The composite key hash that each layout node records is set by a whole family of differently named helpers across the UI code. This file calls ComposeHelpers.setKeyHash. Other screens call ComposeHelpers.setCompositeKeyHash, NodeUpdates.setKeyHash, Builders.updateKeyHash, LayoutHelpers.setKeyHash, Builders.configureAndApply, or even gl1.t. Each one takes the same arguments and is used at the same point in node setup. The scatter makes the node-setup code hard to read, hard to audit and easy to get wrong. Every screen should set the key hash through one clearly named entry point.

In this file, each layout node in the fund account screen is set up in a fixed order. TransferComponents.setNodeValue applies the measure policy and then the local map. After that, ComposeHelpers.setKeyHash records the node's composite key hash, and setNodeValue applies the materialized modifier. This happens for the title row, the summary card, the two action rows, the header column, the title column, the transfer row, the yield row and the amounts row. The key-hash call always takes the same four arguments: the hash, composerImpl, the setKeyHash setter and composerImpl again.

The problem is naming, not behaviour. The same step goes through different names in different files. ParentEntity and ExpenseContentLambda use ComposeHelpers.setCompositeKeyHash, and this file uses ComposeHelpers.setKeyHash. EditFlowController has NodeUpdates.setKeyHash, InputFieldComponents has Builders.updateKeyHash, and FundsUtils has LayoutHelpers.setKeyHash. SearchResultContent uses Builders.configureAndApply, and DashboardSection uses gl1.t, whose name says nothing. Anyone reading a screen has to stop and check what each variant does. That breaks the otherwise uniform setNodeValue / key hash / setNodeValue pattern into something that looks like many different operations.

I plan to send every one of these calls to a single ComposeNodes.setCompositeKeyHash, keeping the argument list unchanged. That name says what the call does and where it belongs: it is a compose-node update, next to the other node setters. I am not adding another wrapper in ComposeHelpers. ComposeHelpers already has two spellings, and keeping it as the home would leave the Builders and LayoutHelpers copies orphaned. It is also better not to push the key hash into TransferComponents.setNodeValue, even though its neighbours live there. The key-hash step takes a different argument shape, with the composer passed twice. Folding it in would change the signature of every call site and not just the receiver.

The surrounding order stays exactly as it is: measure policy, local map, key hash, modifier. The comment above the title row says the key hash is deliberately set before the modifier, in the same order as the outer column. That order must hold everywhere I touch. Only the receiver and method name change on each line, so the arguments, their order and the statement position all stay the same. There are two sites in this file where two consecutive action rows share the names actionKeyHash, actionLocalMap and actionMaterialized. Both need updating, and neither may be merged with the other.

Beyond this file, all the other call sites move too: ParentEntity, EditFlowController, InputFieldComponents, FundsUtils, SearchResultContent, DashboardSection, ExpenseContentLambda and any remaining ones. I also need to check that ComposeNodes.setCompositeKeyHash exists with this signature and does exactly what the old helpers did. The old helpers probably compare against the current hash or the inserting state before writing, and that logic must carry over. Once no callers remain, the old helper methods can probably be deleted. I still need to check that nothing else, such as Builders.configureAndApply, depends on them for other purposes before removing them.

A test should compose each affected screen, or at least the fund account screen's header and action rows. It should assert that the node tree, modifiers and saved-state keys match what they were before, which shows the composite key hash lands on the same nodes. A recomposition test that restores saved state, for example the summary card shown on the Fund held in vm.error, would catch a helper that wrote the hash in the wrong place or skipped the write.